The purchase-list test only covers Ana's two seeded carts. There is nothing to check that her bonus ticket, the one the payment methods offer, appears in the bonuses list with the right balance. The suite should expect the third seeded cart and check the ticket's balance, so a regression there gets caught.

Right now the test walks each menu's list activity and collects the cart codes into anasCarts. For CartListActivity it asserts the set. It clicks the first item and checks that the detail fragment shows that code. At the end it requires CART_SEED_1 and CART_SEED_2 and a total of 4 codes. The stub seed probably now gets a third cart carrying bonus ticket B0000001, which the payment methods offer. That seed change lives outside this test, so the final expectations have to move to include CART_SEED_3 and a size of 5. Otherwise the test fails.

I also want the balance pinned, not just the ticket's presence. Inside the loop, when menuCode is M_BONUSES, I map the adapter's items to CartItem. I pick the single item with bonus_ticket_number "B0000001" and assert that bonus_ticket_balance is 3. Using single catches both a duplicated entry and a missing one. Reading from the adapter tests what the list actually holds, not the server response. The balance of 3 is probably whatever the seed sets, and I still need to confirm that against the fixture.